Sites downloaded from the tracking server for the current route are never written to the local database, and their phone number is dropped. Drivers need each site's full address and phone stored with the route so they are available after a sync.

The data-layer Site has key, account, name, three address lines, city, state and zip, and an address() method that joins them with a StringBuilder. It has no phone field, so Gson probably discards the phone the server sends. Nothing turns it into the Room entity Site, which stores the whole address as one text. The new sync code receives sites as data Sites in RouteLoad and needs a way to store them as rows. I add a phone field and a conversion method on the data class. It can read the package-private fields directly and reuse address(), which keeps one definition of the joined address. Because both classes are named Site, the entity type needs its fully qualified name.

The entity must have setters for address and phone, and the sync path has to call the conversion when it saves a route. I still need to check how address() handles null or empty lines, because a partial address goes straight into the stored text. A missing phone simply stays null. A test should pin down that every field is copied, that the stored address equals address(), and that a null phone comes through as null.